In the history presenter, the code that removes an account from the stored login history is hard to read. The variable holding the index is named `deleteAccount`, and the parsed entry is named `mo`. The names should say what they hold so the removal logic is easy to follow, with no change in behavior.

The method reads the "supreme_login_history" string from SpUtils and parses it into a JSONArray. It walks the entries, parsing each one into a HistoryAccountModel. When an entry's sndaId equals the given model's, it records the position and stops. If the position is not -1, it removes that element, then serializes the array again. The code works, but `deleteAccount` holds an index, not an account, and `mo` says nothing. I'll rename them to `deleteIndex` and `storedModel`. A short comment already notes that when nothing matches, the array is written back unchanged.

This is a pure rename. The comparison, the break, the -1 sentinel and the remove call all stay exactly as they are. The variables are local, so nothing else needs to change. I'm not adding null checks on `jsonArray` or the sndaId values, because that would change behavior. Existing tests should pin down that a matching entry is removed and a non-matching model leaves the stored history unchanged.